The HelloActivity class has only a single static method that prints "Hello". The sibling activities are getting a matching set of static greeting helpers, and HelloActivity needs the same. Callers should be able to use ten numbered showGreeting methods (01 to 10) and twenty-six numbered printHello methods (1 to 26). Each takes a String array, ignores it, and prints "Hello" on its own line. Passing null or an empty array must work. Keeping the activities consistent matters because callers and checks expect the same static entry points on each one.

Today the class has one static method near its end whose body is just System.out.println("Hello"). Nothing else in the part I'm working on offers a greeting. The other activities, such as the other HelloActivity, MainActivity and GreetingActivity, are gaining numbered showGreeting and printHello helpers with the signature static void name(String[]). This class has none of them, so anything that expects those names here would fail to compile against it. I need showGreeting01 through showGreeting10 and printHello1 through printHello26, all public static, all returning void and all taking one String array.

One option is to have every new method delegate to the existing hello-printing method. Another is a single method that takes a number. The single method doesn't work, because callers want distinct names. Delegating would tie every helper to a method whose name and future I don't control. So each body calls System.out.println("Hello") directly. That matches how the sibling classes write theirs and keeps each method independent. The bodies are trivial, so the repetition costs little. A short Javadoc on each group says the argument is never read and the output is identical, which saves a reader from looking for a difference that isn't there.

The parameter names vary. Most printHello methods call the array mEtPwd, and printHello10, 11, 19 and 20 call it btnLogin. Why those names were chosen is unclear. They have no effect on behaviour, since the array is never touched. I'll add a note on printHello10 that it behaves exactly like the others despite the different name. Because the argument is never dereferenced, a null array, an empty array or any contents all give the same result and cannot throw.

Before adding them I still need to check that this class has no existing methods with the same names and signature. A duplicate static void printHelloN(String[]) would be a compile error, not an overload. I also have to keep the numbering contiguous, with two-digit padding for showGreeting and none for printHello, so names line up with what callers use. None of these methods should be called from the lifecycle code. They are standalone entry points, and the activity's on-screen behaviour should not change because of them. Whether any caller outside this class already refers to these names, or still needs to be added, is something I still need to look at.

A test should call every one of the thirty-six methods with null, with an empty array and with a non-empty array. It should capture standard output and assert that each call writes exactly "Hello" followed by the platform line separator, with nothing else and no exception. It should also check the count, ten showGreeting methods and twenty-six printHello methods. Finally, it should confirm each one is public and static with a single String array parameter, so a later rename or signature slip is caught.